Several names in the sprite overlay window say something different from what the code does, and that makes it easy to misread. The method called to play the animation for the current day of the week is named as if it were about hours, and its parameter is named like a drawable. The hour helper and the slot-mapping method's parameter are named for a twelve-hour clock, yet the slot mapping is documented as taking a 24-hour value and compares against values up to 23. I want these names to match what they mean, with no change in behaviour, so the time and animation logic can be read correctly.

Today `showHourAnim(int drawable_)` just calls `loadAnimation(drawable_ + 10)`. Every caller passes a day-of-week value. `SpriteWindow` passes `dayOfWeek`. `OverlayHandler` passes either `host.dayOfWeek` or a local `day`, both read from `Calendar.DAY_OF_WEEK`. So the method picks an animation by weekday, and neither "hour" nor "drawable" describes it. I am renaming it to `showDayAnim(int day)` and keeping the body as it is.

On the time side, `hourToSlot` carries a comment saying it maps a 24-hour hour to a slot number. Its branches test ranges such as 12 to 13, 19 to 23, and 0 to 4. Its parameter is still called `twelveHour`, and the value comes from `getHour12()`. I am renaming the parameter to `hour` and the helper to `getHourOfDay()`, so that the names match the documented 24-hour contract. I am leaving the branch conditions and the fallback to slot 1 exactly as they are.

I am not changing the body of the helper here, and it needs its own look. Its second visible line reads `Calendar.HOUR` into a local `h12`. That field gives a 12-hour value, while `hourToSlot` expects 0 to 23. I am keeping this step to names only, so the diff stays easy to review. After the rename, the helper's name will state the contract it is supposed to meet, which makes any gap between the name and the body easier to spot.

The renamed methods are public and are called from other classes, so the callers must change together with them. `TimeChangeReceiver.onReceive` recomputes `host.hourSlot` through the helper. `OverlayHandler` calls the animation method in two places. Inside this class, the setup code that computes `hourSlot` and the branch that restarts the animation when `type != leafType` also need updating. A project-wide search for the old names should find no remaining uses. Anything that reaches these methods by string name would probably need checking too.

Since nothing should change in behaviour, tests should pin down the current results. `hourToSlot` should return the same slot at each boundary: 5, 6, 7, 8, 9, 11, 12, 13, 14, 17, 18, 19, 22, 23, 0 and 4. `showDayAnim(d)` should load animation `d + 10` for each weekday value.